MusicGlobalData builds its media database provider and its two media caches, and reads its LiveData, through members with unclear, unreadable names. That makes the cache setup hard to follow or check. Callers elsewhere in the project now refer to the shared config, the debug and foreground flags, the playing flag and the caches by more natural names, and they need two new process-wide values: the scene of the last ad shown, and whether keep-alive work has started. I want the same caches, directories, eviction limits and lookup behaviour as today, just readable and reachable under those names.

Today `databaseProviderLazy` wraps the application from `h0_2.F()` in `q1.b_2`. `exoPlayerCacheLazy` and `downloadCacheLazy` both construct `androidx.media3.datasource.cache.c_2` over `filesDir/exoplayer` and `filesDir/download`. Each also reads `c_2.j` into a local named `instance` that is never used. The player cache gets `s1.l_2` with a size of `(1 * 1024).toLong() * 1024 * 1024`, and the download cache gets `s1.m_2()`. From the arguments these look like a database provider, a simple cache, an LRU evictor and a no-op evictor, but the names themselves are unclear, so a reader has to guess.

I'll write them against the media3 public API: `StandaloneDatabaseProvider` for the provider, `SimpleCache` for both caches, `LeastRecentlyUsedCacheEvictor` with the same byte expression for the player cache, and `NoOpCacheEvictor` for the download cache. The directories stay `exoplayer` and `download`, and both caches keep sharing the one provider. The dead `instance` locals go. The casts on `databaseProviderLazy.value` become `as StandaloneDatabaseProvider`, which is harmless now that the lazy has that type. The summary lookup reads `artistsLiveData`, `trendingLiveData` and `searchResultsLiveData` through `.d()`. I'll use `.value` instead. The null-to-empty fallback and the artists, trending, search order stay, so the first case-insensitive title match still wins in the same order.

Callers need other names for existing state. I'm adding computed properties or delegated properties rather than renaming or duplicating the state. `appConfig`, `config`, `config()` and `musicConfig` all return `getAppConfig()`. `debugMode`, `isDebugMode` and `isDebugger` delegate to `::isDebug`. `appInForeground` and `isAppForeground` delegate to `::isAppInForeground`, and `isMusicPlaying` delegates to `::musicPlaying`. Delegation keeps a single backing field, so writes through any alias are seen everywhere.

There is one JVM signature clash to avoid. A property named `appConfig` would compile its getter to `getAppConfig()`, the same JVM name as the existing function. I give that getter `@JvmName("appConfigValue")`. The `config` property and the `config()` function differ on the JVM (`getConfig` against `config`), so they can coexist. The other aliases still need a compile check for the same kind of clash against existing getters.

For the caches, `primaryCache` maps to `downloadCacheLazy`, and both `secondaryCache` and `playerCache` map to `exoPlayerCacheLazy`. This has to be a getter over the lazy, not a new `SimpleCache`. Media3 allows only one `SimpleCache` per directory in a process, so a second construction over the same folder would fail at runtime. Routing everything through the two lazies keeps exactly one instance per directory. The two new values, `lastNotice` (initially empty) and `isKeepAliveStarted` (initially false), are plain process-scoped vars, which fits this object's role as global state.

The other call sites are being updated in step: the preference aliases, the activity-callback helper, and the `MusicConfig` bean that `getAppConfig` returns. The new imports must resolve against the media3 artifacts the project already depends on, and I still need to confirm that the database module is on the classpath. Tests should pin down several things:
- `primaryCache` is the same instance as `downloadCacheLazy.value`, and both `playerCache` and `secondaryCache` are the same instance as `exoPlayerCacheLazy.value`.
- Setting `debugMode` changes `isDebug`.
- `appConfig`, `config` and `musicConfig` return equal configs.
- The summary lookup still ignores case, prefers artists over trending over search results, and returns null when a LiveData has no value and nothing matches.